When a user has no orders, the order list endpoint returns a page with no record list at all, not an empty one. The socket detail test assumes an empty list, so it breaks. The tests should reflect that an empty page carries no record list.

In the socket detail test, the insufficient-balance case shows the "余额不足请充值" prompt and starts no activity. It then checks that no order was created by calling listOrders(1, 20) and taking getRecords().size(). When there are no orders, the page data comes back with no record list, so getRecords() is null and the size call throws instead of confirming zero orders. The cause is how an empty page is represented, probably in how the backend or mock serializes it, not a fault in the fragment.

In this test the account has never ordered, so I assert that getRecords() is null. That pins down the actual shape of the response, and I drop the unused assertEquals import. The plug detail test's orders() helper counts orders in several places and can meet either state, so it needs a null check that treats a missing list as zero.